The list adapters, including the document directory adapter, look up their row views through a nonstandard `R.ViewIds` class instead of the usual `R.id` identifiers that Android generates from layout XML. This is out of step with how resource IDs are normally referenced. It probably also breaks, or risks breaking, the build wherever that class is not generated. Every row-view lookup in these adapters should use the standard generated view ID class, so the code compiles and reads like ordinary Android code. The adapters' behaviour should stay exactly as it is.

In this adapter, `getView` builds one of two holder types. A `ViewHolder` is used for file rows inflated from `doc_home_item`, and a `ViewHolder2` for directory rows inflated from `doc_directory_item`. Each child view is found with `findViewById(R.ViewIds.xxx)`: image2, title, isnew, from_user, tiem, status, call_mobile, send_message, send_weixin and open_people_card for files, and title, unread and upload_file for directories. The name `R.ViewIds` is unclear. The layouts themselves declare ordinary IDs, and those become fields of `R.id`. So the references should point at `R.id` with the same field names.

I could add a local alias or keep a separate ID holder class. That would keep a second naming scheme alive for no benefit. The other adapters that need the same fix (WorkCenterAdapter, DocFavoriteAdapter, WorkCenterHRSignListAdapter, WorkCenterGroupAdapter) all move to `R.id`. WorkCenterGroupAdapter also drops its `import com.calvivik.view.R.ViewIds`. This file already uses `R.layout` through the `R` import, so `R.id.xxx` needs no new import here. I should still check that no stray `ViewIds` import is left in it.

Each field name stays the same, including odd ones like `tiem`, because they have to match the IDs declared in `doc_home_item.xml` and `doc_directory_item.xml`. I will not rename them or touch the casts. The recycling logic that checks whether the tag is an `instanceof` the other holder type is unrelated and stays as it is. One thing needs care: `title` exists in both layouts. Each `findViewById` call runs on its own inflated view, so sharing that ID is fine.

Other files still need the same substitution, and any leftover `R.ViewIds` or `ViewIds` reference anywhere will stop the build. After the edit, a project-wide search for `ViewIds` should return nothing, and a clean build should succeed. A useful check is to inflate both row layouts through the adapter and confirm that every holder field is non-null. A null field would mean an ID in the code does not match its layout. Swipe actions such as call_mobile and send_weixin should still respond as before.